Several device and locale helpers carry a stray "2" suffix in their names: the device ID, network type and language getters. That makes the API look like a second variant of something that does not exist and confuses callers. Give them plain names and keep every caller working the same way.

In DeviceInfo, getDeviceId2 returns the TelephonyManager device ID, and getNetworkType2 works out the network type string. In LanguageUtils, getLanguage2 returns the default locale's language. None of them has an unsuffixed twin next to it, so the "2" carries no meaning, and I can drop it. This is a pure rename. The bodies stay exactly as they are, including getDeviceId's reliance on READ_PHONE_STATE and its possible null return.

Java won't resolve the old names once they are gone, so every call site has to move with the rename. That covers the device-info JSON built in UserMediator, the buildDeviceInfo in UserRestImpl, and isEnglish in LanguageUtils. The project still needs a search for any other callers, including reflection or string references. A test should check that the udid and network fields in the device-info JSON come out the same as before.